The theme bookmark adapter still calls Glide through short, unclear method names, such as a one-letter signature call with an unclear key class and one-letter calls for the fallback drawable. It also points at a binding import and a view-holder field name that the rest of the project no longer uses. As a result, the adapter is hard to read and probably fails to build against the current Glide API and binding classes. It should use the readable Glide request API and current binding names, with no change in behaviour. Custom bookmark icons should refresh when their file changes.

Today, when binding a bookmark row, the adapter loads a file-backed icon with Glide. It resizes the icon to `selectedPosition` pixels in both dimensions. It then chains an `A(...)` call that wraps `file.lastModified()` in a `g4.d_2` object, which is unclear. When there is no icon, it loads an empty string and calls `h(R.drawable.ic_world)`. For the trailing "add" cell, it does the same with `ic_create_folder` and a size 10 smaller. In the colour branch, the view holder's binding is read through `constraintViewHolder.itemBinding`, and `RelativeBinding` is imported from `bindings`.

Reading how these calls are used, `A` is probably the request-signature call and `h` the error-drawable call. I will spell them as `signature(new ObjectKey(file.lastModified()))` and `error(...)`. The signature matters. Without a key tied to the modification time, Glide keeps serving a cached thumbnail after a user replaces a bookmark's icon file. I choose `error` rather than `placeholder` because the empty-string model is probably meant to fail straight away, and the error drawable is what stays visible afterwards. A placeholder shows while a load is in flight, and after a failure only when no error drawable is set. The other adapters are moving to `Glide.with`, `load`, `placeholder`, `centerCrop` and `into` in the same way, so matching them keeps the codebase consistent. The `Glide.with(...).load(...).override(...)` part of the chain already reads correctly, so I leave it as it is.

The binding rename needs care. I am pointing the import at `ha.RelativeBinding` and reading `constraintViewHolder.binding`. I still need to check that `ConstraintViewHolder` really exposes a field named `binding`. I also need to check that `RelativeBinding` in that package still has `llColor` and `ivDone` with the same view types. Otherwise the casts to `LinearLayout` and `ImageView` break at runtime rather than at compile time.

On edge cases, a missing icon file makes `lastModified()` return 0. That still gives a stable key, and the load then fails. The `selectedPosition - 10` override assumes the size is above 10. A test should check three things. First, a changed icon file yields a fresh image. Second, a row without an icon shows `ic_world`, and the add cell shows `ic_create_folder`. Third, colour rows get `getColorPrimary()` as their background, with the check mark only on the selected colour.